Record 2 of SFI 2 comes out wrong when the whole issuer public key modulus fits inside the issuer public key certificate. The record then holds an empty tag 92 followed by loose "B" hex digits that belong to no tag, so the record no longer parses as clean TLV. Also, the hash inside the certificate does not match what a terminal computes after recovering the certificate. Tag 92 should appear only when there really is a remainder, and the certificate hash should follow the recovered-data layout, so that generated profiles pass offline data authentication.

Today buildIssuerPublicKeyReminder returns finished TLV text in both cases. When the issuer key length is at most the CA key length minus 36, it returns "9200" followed by caPublicKeyLength − issuerPublicKeyLength − 36 'B' characters. Those are hex digits, not bytes, so the count can be odd, and they sit between tag 9F32 and tag 90 as bytes outside any tag. Otherwise it wraps the trailing part of the modulus, starting at hex offset 2 × (caPublicKeyLength − 36), in tag 92. Record 2 adds whatever this returns directly after 9F32.

The hash in buildIssuerPublicKeyCertificate is the second problem. It is computed over commonInput plus the full modulus plus the exponent, and a comment states that it deliberately skips the truncated or padded copy. A verifier hashes the recovered key field exactly as it appears in the certificate, then the remainder, then the exponent. When the key is truncated, the leading part plus the remainder equals the full modulus, so the two results agree. When the key fits with room to spare, the certificate field probably carries padding after the modulus, the old hash leaves that padding out, and verification fails. An exact fit, with no padding and no remainder, hashes the same either way.

My plan is to have the helper return only the raw remainder, or an empty string when there is none. Then it can serve both uses. Record 2 wraps it in tag 92 only when it is non-empty. The certificate builder puts it, unwrapped, into the hash input. Keeping the TLV wrapping inside the helper would force the hash code to strip the tag off again, which is clumsy. A separate "has remainder" check would only repeat the length comparison that already decides this. I am also dropping the tag-plus-filler approach entirely. An absent tag 92 is the correct encoding when nothing remains, and filler outside a tag is never valid.

In the certificate builder, the hash has to be computed after issuerPkString is built, since it now depends on that field. So the hash computation moves below the branch that fills or truncates the key. The order stays commonInput, key field, remainder, exponent. The helper gets called twice, once from record 2 and once from the hash. It is a pure function of the two certificates, so the two calls give the same result. I should check that commonInput still covers the intended header fields. The length is written with Integer.toHexString, which could drop a leading zero for small keys, but that is outside this fix.

Tests should cover three cases. First, a CA key and issuer key where the issuer key fits with padding: record 2 contains 8F, 9F32 and 90 with no 92, and recovering the certificate with the CA public key gives a hash that matches the one computed over the padded field and the exponent. Second, an exact fit at caPublicKeyLength − 36. Third, a case where the issuer key is longer than the space available, such as the 248/248 example in the javadoc: tag 92 must hold the last 36 bytes, and the hash must still verify.